Identifiers built from UUID strings are a problem today: the 64th character of the UUID alphabet is '-', which a database identifier such as a sequence name cannot hold. UUID strings should, after one simple character replacement, be usable as database identifiers, and still be usable in URLs, file names and SQL.

UUIDCodec turns every three bytes into four characters of ENCRYPTION_TABLE, six bits each. Letters and digits cover 62 values, and values 62 and 63 map to '_' and '-'. Any UUID with a six-bit group of value 63 therefore contains '-'. BasicSeriesUtils.generateSeriesName makes sequence names from UUID strings, and a '-' there is not a valid identifier character. I will use '.' as the last character instead. It needs no escaping in URLs or file names either, and a single replacement of '.' then gives an identifier. This probably suits generateSeriesName's existing handling better than a fix inside the series code alone. I will update the class comment to state this contract.

There is a risk. If decoding builds its reverse lookup from ENCRYPTION_TABLE, UUID strings already stored with '-' will no longer decode. I still need to check whether stored or persisted UUIDs are ever decoded back to bytes. I also need to check whether any code searches for '-' in UUID strings. A test should encode bytes that yield the value 63 in every group. It should then assert that only letters, digits, '_' and '.' appear, that the string round-trips, and that the name generateSeriesName produces is a valid identifier.